Several screens take their Compose state holders under an unclear type name, `l0.c1_2`, rather than the standard Compose runtime state types. That makes the code hard to read and hard to call from ordinary Compose code. Wanted: the main screen's policy state, and the other state parameters and fields like it, should be typed with the regular Compose `MutableState`/`State` interfaces, with behaviour unchanged.

`MainScreenContent` stores a `showPolicy` holder typed as `l0.c1_2<*>?`. Its secondary constructor and the private `MainScreen` composable take `showPolicy` with the same type. The name says nothing about what the value is. In the code I can see, these holders are only used through `.value` or `getValue()`, which is exactly what the Compose state interfaces expose. Everything else stays as it is: the arity-2 and arity-3 constructors, the `root` lambda, and the way `MainScreen` reads `viewModel.pagesState`. I'll only change the declared type to `androidx.compose.runtime.MutableState<*>`, keep it nullable on the primary constructor, and leave `MainScreen`'s parameter non-null.

I prefer widening to the public Compose interface over keeping the unclear class. Callers presumably get these holders from `mutableStateOf`, which returns `MutableState`, so they can pass them straight through. The same edit has to happen everywhere the old type appears: `EnableScreenContent`/`EnableScreen`'s `focusState`, `RewardChatScreen`, where read-only fields become `State` and writable ones `MutableState`, and `AppNavHost`'s constructors and its casts of `firstValue`, `secondValue` and `thirdValue`. Any remaining `l0.c1_2` imports and casts in other files still need a look. A simple check is that the build compiles and the main screen still shows the policy state the same way.